Reading a numeric value by index from calibration and telemetry events goes through several differently named accessors across the fragments: valueAt, getValue, getValueAt. That makes the code harder to read and search. Callers should all read indexed float values through one accessor name.

Right now the calibration screen reads event values with valueAt. It reads the tuner parameter from index 4 and the offset from index 9. It computes the curve's target height from indices 34, 24 and 23. Other fragments read the same kind of indexed float from these events, some also through valueAt and others through getValue or getValueAt. The accessors seem to overlap. Having three names for one operation invites confusion, and it makes it harder to check that slot indices line up with what onParamChanged writes. I want every read site to use a single getFloat(index). The indices stay exactly as they are. The finish calculation and the offset semantics in updateFromStatus also stay the same.

The rename touches every caller. That includes NewFlowFragment, PumpFragment, AlgorithmFragment, CalibAdvFragment, NewDeviceListFragment, ECUFragment and InstallFragment, plus the event classes, which need to expose getFloat. I should check that getFloat returns the same type the old accessors returned. Otherwise arithmetic like the finish formula, or setChoice, might change behaviour. A test should pin down that getFloat(i) yields the same value valueAt(i) did for representative indices.